The merge code that lines up the 5th and 6th editions of the Kojien is hard to read. Several local names are cryptic or misleading. The lemma lists are called lemm_5 and lemm_6, and the variable holding the previous diff operation is called doofs. A character is also cast to char when it already is one. None of this changes the output, but it slows down anyone reviewing the diff-to-markup logic. I want these spots cleaned up so the intent is obvious, and the HTML output must stay exactly as it is now.

This is pure tidying. In the merge class, findLemmaIdx takes its list of 5th-edition lemmas as lemm_5. It checks the expected index first. Then it searches outward in both directions, up to 999 steps, and returns the first match. Inside merge(), the local lists are also named lemm_5 and lemm_6, while the current entries are lemma_5 and lemma_6. Those names differ by only one character, which makes the main while loop easy to misread. I'm renaming the lists to lemmas5 and lemmas6, and the findLemmaIdx parameter to lemmas5, so a list reads as plural and an element reads as singular.

The diff-to-markup loop keeps the previous operation in a variable called doofs. I can't tell what that name was meant to say. What matters is its use. When an INSERT directly follows a DELETE, the code emits BEGIN_5A6 instead of BEGIN_6, so a replacement renders as a combined 5→6 marker. After every case the variable is set to the current d.operation. Naming it prevOperation says exactly that, and nothing about the branching changes.

In the escaping routine, characters in the range '\uA000' through '\uF5FF' become hex entities, and everything else is appended with (char)c. From the surrounding code c is probably already a char, since it is compared against char literals. If so, the cast does nothing and sb.append(c) picks the same overload. I should still confirm the declared type of c. If it turned out to be an int, dropping the cast would call append(int) and print digits, which would be a real regression.

I'm keeping the edit limited to renames and removing the cast, rather than also restructuring merge(). For example, i_5 and i_6 could become a small cursor type. That would mix behavior risk into what should be a reviewable, output-identical change. The other index names stay as they are. In MakeBodyHtml, the same cleanup applies: the StringBuilder eng becomes out, and the repeated zenhanMap.put for '\u30fb' is collapsed to one call. A duplicate put on a map just overwrites the same value, so that is harmless too.

Edge cases to watch: every occurrence of the renamed identifiers has to change together. That includes the loop condition, both ternaries that fetch the current lemma, and the findLemmaIdx call site. A missed one is a compile error, not silent drift, so the compiler catches it. The DELETE→INSERT logic also depends on prevOperation being updated at the end of each iteration, after the switch, and that ordering must stay as it is.

The best check is a golden-output comparison. I'd run the merge on the same inputs before and after and require byte-identical HTML. In particular, the output should still contain BEGIN_5A6 where a deletion is immediately followed by an insertion. Characters inside and outside the \uA000–\uF5FF range should still be escaped or passed through exactly as before. A lemma found off its expected index should still be located by findLemmaIdx.